The host activity in ActivityTask, and in the related view handlers and settings code, is typed with an unclear short name, f_2. That makes the code hard to read and to connect to the AndroidX APIs it really uses. These places should name the real AppCompatActivity type so the code is clear to maintain.

ActivityTask is a Function0 that holds an index and a host activity, and it picks a behaviour by index. In case 1 it builds an APPLICATION_DETAILS_SETTINGS intent. The activity field, the constructor parameter and the local in case 1 are all typed as f_2. That name tells a reader nothing, even though it is used only as an activity. SettingsClickListener holds the same reference in its activity field, and the alarm and battery-info handlers read it from a fragment's context field, so the names have to match across them. If I rename only one file, the constructor calls and field assignments stop matching.

I switch the import to androidx.appcompat.app.AppCompatActivity and update the field, the constructor and the case 1 local. Behaviour stays the same, because the same object flows through. Callers that build ActivityTask probably pass the fragment's context and probably need a look. A compile of everything that uses these types is the main check. A click test on case 1 should confirm the settings intent still starts.